The Kaimono search screen's query field is moving to Compose text input, so the search state flow now holds a Compose text value rather than the old search input object. Restoring the query must keep working with the new value type instead of failing at runtime.

In the branch for state 6 of MultiCaseSuspendTask, the code takes the current value of a SearchStateFlow, casts it to SearchInput, and writes its text into KaimonoSearchFragment's searchViewModel.query. Because the flow now carries Compose's TextFieldValue, the SearchInput cast would throw a ClassCastException when this state runs. The fix is to cast to TextFieldValue and read its text property. That keeps query receiving a plain String, so the view model's type probably stays the same. I could keep a wrapper type and convert at the flow boundary, but that would duplicate state the Compose field already holds.

TextFieldValue also carries selection and composition data. Only the text is needed here, and dropping the rest is fine. Other places that still produce or consume SearchInput need a look and have to move over together with this one. A test should emit a TextFieldValue into the flow, run the resume path, and check that query.value equals its text with no cast failure.